String resource lookups are spread over several differently named classes in different packages: app.resources2.StringRes, services.StringRes, resources.StringRes, app.resources.StringRes and services.StringResources. This makes lookups inconsistent and the code harder to maintain. All string lookups, including the "signing in" loading message in SessionValidator, should resolve through one shared string resource holder. The text users see should stay the same.

Today SessionValidator imports app.resources2.StringRes and reads StringRes.signing_in for the loading message it passes to TradingAuthTask before it runs the task on the thread pool executor. Other fragments read their strings through similar classes in other packages. The strings themselves are fine. The problem is that there are several holders for the same kind of ID, which invites drift and import mistakes. I am consolidating all of them onto app.resources2.ResourceIds2, which already sits next to LayoutRes and ResourceIds in that package.

In this file the fix is to swap the import and point the signing_in lookup at ResourceIds2. Nothing else in the flow changes: the request id, the URL choice and the setLoading call stay as they are. ResourceIds2 must define signing_in and every other ID that callers use, such as title_alert, dialog_no_network, btn_ok, Rs and min_amount. Every other importer of an old holder has to move over too, and I still need to search the project for stragglers. MfProfileFragment also drops services.ColorResources and uses app.resources2.ColorResources.orange3 instead. A useful test is that the login path still shows the same "signing in" text, and that the build compiles with none of the old holder classes imported anywhere.